When asked to vibrate a set number of times, the phone uses the wrong timing: buzzes and pauses come out with the wrong lengths. Each of the count vibrations should last `duration`, with `interval` of silence between them, and nothing before the first one.

In the non-repeating branch, the pattern holds `count` copies of the triple {0, interval, duration}. For example, count 2 gives {0,300,500,0,300,500}. A vibrator pattern alternates off and on slots, starting with off. An odd-length unit therefore flips parity on every copy. The first copy buzzes for `interval` and pauses for `duration`. The next copy starts with a zero-length buzz. So the vibration lengths and gaps are swapped, and the count is muddled. Simply reordering the triple to {0, duration, interval} would not help, because any three-slot unit still flips parity.

I'll build the pattern with two slots per vibration: an off slot, then an on slot of `duration`. The off slot is 0 for the first vibration and `interval` after that. The length becomes 2 * count, so there is no trailing pause, and `repeat` stays -1. Count 0 still gives an empty pattern, and count 1 gives {0, duration}. A test should check that count 2 with interval 300 and duration 500 gives {0,500,300,500}, and it should also cover count 1 and count 0.